The members injector for HomeRecentlyProductIngredientSimilarFragment writes to fields the fragment no longer has. The fragment now exposes createIngredientCompareIntent, createProductDetailIntent, createRecommendationHerbIntent and internalLinkManager. The injector still targets the old names, so the fragment is not wired into the component. It needs to inject into the fragment's actual fields so it can be constructed and navigate correctly.

The injector's four static methods assign to ingredientCompareIntentFactory, productDetailIntentFactory, recommendationHerbIntentFactory and linkManager on the fragment. The fragment declares its @Inject lateinit properties as createProductDetailIntent, internalLinkManager, createRecommendationHerbIntent and createIngredientCompareIntent. Their types are now GoodsIntentFactory, InternalLinkManager, ProductIntentFactory3 and CompareIntentFactory, and these match the parameter types the injector already takes. So each assignment only needs to point at the property that exists. The Javadoc about this fragment using linkManager instead of internalLinkManager is no longer true, so it goes.

I am keeping the method names injectIngredientCompareIntentFactory, injectProductDetailIntentFactory, injectRecommendationHerbIntentFactory and injectLinkManager as they are. The component's new injectHomeRecentlyProductIngredientSimilarFragment calls them by those names, so renaming them would ripple outward for no gain. That component method calls the product detail, recommendation herb and link manager injectors. I still need to check that it also calls injectIngredientCompareIntentFactory. If it does not, createIngredientCompareIntent stays uninitialized and fails on first use. A test should inject the fragment and confirm that all four lateinit properties are set to the provided instances.